The font-size tag handler for the custom size tag in our HTML text views is hard to read. Its parameters and locals carry opaque names like z, str, obj and strArr. The span it applies uses the bare flag value 33, and the comment next to it says this is SPAN_EXCLUSIVE_INCLUSIVE and that text typed at the end grows the span. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Please make the handler readable and the comment accurate, without changing how sized text renders, so the next person editing it is not misled.

handleTag first runs the PatchProxy redirect check. It returns early if that check is supported or if the tag name is not the configured tagName, which is "zbb-size". Otherwise it reads attributes through readAttributes, on closing tags too, and then either marks the start on an opening tag or applies the size span on a closing one. applySizeSpan splits the "size" attribute on "px". If the first piece is non-empty, it sets an AbsoluteSizeSpan, converted via ScreenUtils2.dpToPx, from this.start to this.end with the literal flag 33. readAttributes reaches through reflection into theNewElement, then theAtts, then its data array and length. It fills this.attributes from each five-entry block and swallows any exception.

The real problem is the comment on the flag. The Spanned constants are SPAN_INCLUSIVE_EXCLUSIVE = 17, SPAN_EXCLUSIVE_EXCLUSIVE = 33 and SPAN_EXCLUSIVE_INCLUSIVE = 34. The handler has always produced exclusive-exclusive spans, so the comment claiming that text at the end widens the span describes behaviour the code never had. I have two options. I could "fix" the code to match the comment by switching to 34, or I could fix the comment to match the code. Changing the flag would alter rendering for any editable text that grows after parsing, and nobody has asked for that. So I keep the value and replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I also rewrite the comment to say that text inserted at either end is not covered. With a named constant, this kind of mismatch can't quietly return.

Beyond that, the work is renaming. handleTag's parameters become opening and tag, and in readAttributes obj, obj2, strArr and intValue become element, atts, data and attributeCount. The renames are purely local. The values passed into the PatchProxy Object array and the Class array stay in the same order, so the redirect signature is unaffected. Overriders of handleTag don't depend on parameter names, so the Html.TagHandler contract is unchanged. I leave the declaredField names alone because they already say what they are, and churning them adds nothing.

The edge cases all keep their current behaviour, and I won't try to change them here. Attributes are re-read on the closing tag, so a closing tag with no attributes clears the map before applySizeSpan runs. The existing comment near the top of applySizeSpan points at an error path in that situation, and that stays as it is. If reflection fails, the exception is swallowed and the map keeps its previous contents. A size whose part before "px" is non-empty but not a valid integer still reaches Integer.parseInt and throws inside the outer try. None of this is touched.

The same cleanup belongs in the neighbouring HTML view code. There, a raw 17 on the bold span should become SPAN_INCLUSIVE_EXCLUSIVE and a raw 33 in the news view should become SPAN_EXCLUSIVE_EXCLUSIVE. The opaque parameter names in the drawable factory, the link listener and the URL span should get meaningful names, and the justifier's d/i locals should be renamed too. Other places that pass bare span flags probably deserve a look as well.

A test should pin down that after parsing a snippet with the size tag, the resulting AbsoluteSizeSpan has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should check that text inserted at the span's end stays outside the span, that the size equals dpToPx of the parsed number, and that tags other than the configured name are ignored.